The popup windows in the pop package set their background with a bare numeric color literal, `new ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB. The intent, a see-through background, should be stated plainly and consistently across these popups so the code is easier to read and maintain.

In ResourceSettingPop's constructor, the window is set to full width and wrap-content height and made focusable. Its background is `new ColorDrawable(0)`. The background has to be set at all, probably so that outside touches and back presses dismiss the popup. The value 0 is transparent black in ARGB, so the behavior is correct, but nothing in the code says that. The same pattern appears in PopMeetReactionSend, CommentSend, PopVideoCommentSend, PopResourceCommentSend and PopLeadPages, so I am changing all of them together.

`Color.TRANSPARENT` is the framework constant for exactly that value. Using it changes nothing at runtime and makes the intent visible. Each file needs the `android.graphics.Color` import. I am not introducing a shared base class or helper. That would be a bigger refactor than a readability fix calls for. Since rendering and dismissal do not change, there is nothing new to test beyond confirming that the popups still show through and still dismiss as before.